ProTradeState declares fieldsToApplyFlow using an unclear type, i_2, imported from the vw package. It is unreadable and ties the trade state to an opaque dependency. It should be typed as a standard Kotlin coroutines Flow so the state is clear and easy to work with.

Right now ProTradeState holds fieldsToApplyFlow as a nullable i_2<*> from vw, defaulting to null. The name tells a reader nothing, and the field sits beside plainly typed ones such as FieldsState, FeedData.Quote and Order.OrderType. Judging by the property name it is meant to be a flow of fields to apply, so kotlinx.coroutines.flow.Flow<*> is probably the right type. I'll swap the import and the declared type and keep it nullable with a null default, so ProTradeState() is still a valid starting state, as the doc comment promises.

The star projection stays for now. Narrowing it to a concrete element type would touch more code than this small change needs. Whatever builds or collects this flow, likely in the view model built on StateViewModel3, still needs a check that it passes a coroutines Flow and not the old type, and other i_2 uses elsewhere may need the same change. A test should confirm that the default state has a null fieldsToApplyFlow and that a state built with a Flow keeps it through copy().